Box content alignment values across the UI composables are declared with an unclear internal type, X.j_2, instead of the Compose alignment type. That hides what the value is and makes these layouts hard to read and maintain. Each such local should be typed as the standard Compose Alignment.

In SummaryCardLambda.invoke, the local contentAlignment is declared as X.j_2 and set from X.c_2.center. The name X.j_2 is unclear and says nothing about the value's role, even though the value is plainly a box content alignment. Several sibling composables follow the same pattern, for example TransactionItemContent, BorrowersScreenContent, UserCard and TenantCardKt. In the ones I have checked, the local is passed straight into the box measure policy through y.r_2.c. I am retyping the local as androidx.compose.ui.Alignment and adding the import. The initializer stays as it is. This probably only compiles if the X.c_2 constants are assignable to Alignment, and I still need to check that.

I am leaving the vertical-alignment local, typed X.i_2, alone for now. It is a different alignment kind, and mixing it into this pass would widen the scope. The same retyping has to happen in every composable that declares a box alignment this way, including the ones that spell the constant as X.c_2.e, c_2.CENTER or X.c_2.a. In ScoreSectionLambda the explicit import of X.j_2 gets replaced by the Alignment import. Runtime behaviour should not change. Compilation is the main check, and a UI snapshot of the summary card should show its content centred as before.